The supervision-info lookup in the teaching detail view model passes a possibly-null activity id straight to the service, and the LiveData type claims the model is never null. A missing id should still make a well-formed request, and observers should be told the returned model may be absent.

Today getSupInfo takes activityId as String? and hands it to mSupService.getSupInfo unchanged. The comment there says null is passed through as is. The LiveData mSupInfo is typed ResponseModel<SupExamineModel>, so observers assume a non-null model. I want the service call to get a non-null string. Coalescing with ?: "" means a null id goes out as an empty path segment, which keeps the signature nullable for callers. Rejecting null or skipping the request would change behaviour for screens that call this without an id. I'll rewrite the comment to say what now happens.

I'm also widening mSupInfo to ResponseModel<SupExamineModel?>, because the server probably returns no model for an empty id. Every observer of mSupInfo then has to handle a null model, so those call sites need a look. A test should check that a null activityId makes the request with "", and that a null model result reaches the LiveData without a crash.